When the YY live list request returns status "1000" (login needed) or any other non-success status, the pull-to-refresh and load-more spinners keep spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The spinners should stop and retries should fetch the right page.

The response handler in YYActivity only calls adapter.notifyDataSetChanged on the success branch. The "1000" branch calls getLogin, and the other branch shows a Toast with the message. Neither calls recycelview.refreshComplete or loadMoreComplete, so the list stays stuck in its loading state. The failure callback already stops both states, as its comment says. What it does not do is undo the page advance. The load-more path probably increments page before the request goes out, so a failed load leaves page one ahead, and the next scroll asks for a page past the missing one.

I'll stop both loading states in each non-success branch, matching what the failure path already does. In the failure path I'll step page back by one, but only when page is greater than 1, so a failed first-page refresh never drops page below 1. I still need to check whether the success path resets page on refresh. The non-success status branches leave page alone, and I'm not changing that here.

A test should cover two things: a "1000" response and an error status each end both loading states, and a failed load-more request is followed by a retry that asks for the same page number.